In both car consumption fragments, the method that fetches a car's consumption data is named loadClientDetails. That is misleading, because it loads consumption for a car, not client details. The name should say what the method actually loads, so readers don't go looking for client logic that isn't there.

In CarDetailsConsumptionFragment, once the title observer on CarDetailsViewModel is set up, the code calls loadClientDetails. That method shows the loader, asks ApiMain for getCarConsumption with carOid, and observes the result with the view lifecycle owner into showConsumptionData. Nothing in it touches clients. The name was probably carried over from a client screen. CarDetailsConsumptionViewPagerFragment has a private method with the same wrong name and calls it right after initViews.

I'll rename both to loadCarConsumption and update their call sites. Behaviour stays the same: the fetch, the loader, and the lifecycle-bound observation don't change. I'm not extracting a shared helper, because each method is private and the bodies differ slightly. Since these are private methods, I only need to check there are no other callers in each class. No new test is needed beyond confirming the consumption list still loads on both screens.